The dialog fragments still carry explicit casts that the compiler already infers: a parcelled Account read back from the arguments, and a view looked up by id. These trigger redundant-cast warnings and add clutter. Remove them and keep the behaviour exactly the same.

In PopupFriendOptionDialogFragment, the BLOCK and REPORT branches read the account with getArguments().getParcelable(ACCOUNT) and cast the result to Account before passing it to onOptionClicked.onOption. That getParcelable call is generic, so its return type is inferred from the target parameter. The cast is redundant, and lint probably flags it. PopupCallInComingGa has the same pattern: an (ImageView) cast on view.findViewById(R.id.ivAvatar) inside the PicassoUtils.with call. findViewById is also generic, so the cast can go there too, along with the ImageView import that only existed to support it.

The fix is to drop the casts and let type inference do the work. I don't want to add typed locals or helper methods, because that would add code where the goal is to remove noise. One thing needs checking: if onOption has overloads, inference could become ambiguous or pick a different overload. The same goes for PicassoUtils.with. The build will show this. Runtime behaviour does not change, so no new test is needed. Existing dialog flows should still pass the same Account and option through unchanged.